Several methods in the notification helper and a few fragments and adapters store a result in a local variable only to return it on the next line. The NavigationController's showError also builds a Bundle that is never used. This is static-analysis noise. The code should return values directly and drop dead locals, with no change in behaviour.

In NotificationHelper, the message-count method splits the stored messages on "@", halves the part count into a local `number`, and returns it. The delete-intent builder assigns the result of PendingIntent.getBroadcast to `deletePendingIntent` and then returns it. Neither local adds meaning. I'll return the expressions directly. The try/catch stays, so an exception still yields 0 or the fallback `intent`, and the flag choice based on Build.VERSION.SDK_INT is untouched.

The same cleanup applies to the onCreateView methods that inflate a layout found by getIdentifier, and to TerminalAdapter.getItemAt. I also want to drop the unused `error` Bundle in showError along with its comment. The Bundle passed to the fragment must stay. This is a pure refactor, so no new test is needed. Existing behaviour should compile and run identically, and the count should still equal the part count divided by two, using integer division.